The sky asset catalog builds thumbnail names through a project-local concatenation helper and compares them with a project-local equality helper. The rest of the codebase uses the standard Kotlin runtime equality and plain string concatenation. This file should do the same, so the code is consistent and easier to read, with no change in behaviour.

In SkyAssetCatalog, the loop that pairs each sky asset with its thumbnail takes the part of the display name after "sky/". It drops the extension with substringBeforeLast on ".", and StringConcat.concat builds "sky/…_thumb.webp". It then walks the candidates and checks each name with ObjectEquality.areEqual, stopping at the first exact match. The comment says case must match exactly. The files alongside are moving to kotlin.jvm.internal.Intrinsics and plain "+" concatenation, so this file should match them and rely less on the local helpers.

I'll import Intrinsics, switch the check to Intrinsics.areEqual, and build the string with "+". I need to keep the result identical. Concatenation gives the same text. Intrinsics.areEqual is null-safe equals, and it stays case-sensitive, so the exact-match rule holds, and a null candidateName still fails to match. Whether ObjectEquality or StringConcat is still used elsewhere needs a look before anyone deletes them. A test should check that "sky/dusk/red_1.mp4" pairs with "sky/dusk/red_1_thumb.webp", and that a thumbnail whose name differs only in case is not matched.